Several public fields on the application object have names that do not match what they store, which makes the order flow hard to follow and easy to misuse. The field called statusText actually holds the selected service's host, smsPhone holds the preorder time, phoneExtra holds the client's PIN (sent as the password), orderType holds the price addition, and priceFlag holds the chosen price. Rename these fields so each name says what it holds. Behaviour and the order request sent to the server must stay the same.

Today myApp exposes fields whose names mislead. selectService writes service[12] into statusText, and OrderCreateThread builds the createOrder6.php URL from it, so it is really the service host. smsPhone is sent as dt_predv and the tests expect it to end with a time like " 10:30", so it is the preorder time. phoneExtra is read from the contacts cursor, posted as "password", and checked alongside phone for compulsory registration, so it is a PIN. orderType is added to basePrice and sent as "nakrutka", so it is the price addition. priceFlag probably records the chosen price and still needs a look at its users.

I am renaming the fields rather than adding accessors or comments. The fields are public and read directly across activities, threads and tests. Accessors would leave the bad names in place. A plain rename keeps every read and write where it is and changes no logic. The wire keys dt_predv, nakrutka and password stay as they are, because the server depends on them. The "approw" setting is still built from phone plus the PIN.

Every reference has to follow the rename. That means myApp itself, OrderCreateThread, MainActivity's price handling and registration check, and the tests in OrderFormTest and ServiceRegistrationSettingsTest. Further files probably use these fields too, so I will check each one so nothing fails to compile. No test needs new behaviour. The existing tests should keep asserting the host after service selection, the preorder time suffix, and the PIN-driven authentication path, now under the new names.